A consultant's "My Fans" list is kept apart from the real follow relationships. When a user follows or unfollows a consultant, that consultant's fans list does not change. The list should show exactly the users who currently follow the consultant, so that an unfollow drops that user from it. Consultants need to be able to trust this number and this list.

Right now the fans screen is fed by a separate `fans` table. The existing `MyFansActivityTest` seeds it with rows like userid 1002 and fans_userid 1004. The follow and unfollow flow works on the `focus` table instead: `ConsultingPageActivity` writes a row with userid and to_userid, and `FocusOnTheConsultantActivity` deletes it again through `iv_guanzhu`. Nothing links the two tables, so the fans list drifts away from reality. I could keep a `fans` row in step on every follow and unfollow, but that means two sources of truth and more places to get wrong. It is cleaner to derive a user's fans from `focus` rows whose to_userid is that user, and to drop the separate bookkeeping. The paging test then seeds `focus` rows from 1004 to 1002 and should still move `page` to 2 after `autoLoadMore`.

For the stub data to say anything useful, 1002 should have more than one follower. Then an unfollow by 1001 leaves a known remaining fan, probably 赵静. The new test pins this down: 1001 unfollows through the follows screen, we wait for 1001's focus rows to go, then log in as 1002 and expect exactly one fan, named 赵静. That seed change breaks other tests. `FollowsTest` can no longer wait for the whole `focus` table to empty, only for 1001's rows. `ConsultingPageActivityTest` expects `cbAttention` to start unchecked, so it should log in as someone who doesn't already follow 1002, such as 1006. The server-side fans query probably needs the same switch to `focus`.